The write-diary page loader still relies on an unclear single type (q_2 with its d factory), a task-package BaseSubscriber and a terse LiveData k call. The other subscribers are moving to a shared RxJava-based BaseSubscriber, and this one should follow. Page-count publishing must keep working.

Right now WriteDiaryPageTask extends a BaseSubscriber from the task package. Its createSingle returns a q_2<Integer> built with q_2.d around an InitLoader, which is given the task and the fragment's argument bundle. onSuccess casts the result to Integer and pushes it through viewModel.pageCount.k. WriteDiaryFragment watches pageCount through PagerSetupObserver to set up its pager. The other subscribers (ExportTask, LoadEntrySubscriber, PrepareUrisTask, AddAttrTask, LoadItemTask, SaveDiarySubscriber) now extend app.request.BaseSubscriber and build their work with io.reactivex.Single.fromCallable. This class needs the same treatment so that everything shares one base.

I'll change the import to app.request.BaseSubscriber and return Single<Integer> from Single.fromCallable over the same InitLoader. InitLoader's declared callable type probably isn't Integer, so I'll cast to raw Single, the way AddAttrTask and SaveDiarySubscriber do. onSuccess will call setValue, which is probably what k was, and it keeps delivery synchronous on the observing thread. A test should confirm that the InitLoader count reaches pageCount unchanged.